The SDK model classes (PwDevice, PwDeviceBase, PwModChnDisplayPixel and related types) now live in a separate model package, not in the core package. Play-area and other app code still imports them from the old location. That code needs to point at the new package so the app keeps compiling against the updated SDK.

This play-area class imports PwDevice, PwDeviceBase and PwModChnDisplayPixel from com.pw.sdk.core.model. The same classes are being used from com.pw.sdk.pwsdkmodel.model across the app's play areas, web views and view holders, and the jni and param.player types move the same way. If this file alone keeps the old imports, it probably breaks the build or ends up with mismatched types when the SDK objects it receives come from the new package. The fix is to change the three import lines only. Nothing else in the file changes, and the class names stay the same. I am not adding wrappers or type aliases, because the other files already reference the new path directly.

One sibling file still imports PwDeviceNVR from com.pw.sdk.core.model. So I should not assume every core.model class has moved. I should check each class against the SDK rather than doing a blanket rename. A clean compile of the module is the real test, since no behaviour changes.